The fragments get their host activity through `getLifecycleActivity()`. That is not the standard way an Android fragment reaches its activity. Its origin and behaviour are unclear, and it probably does not match the `Fragment` class that `BaseFragment` builds on. It is used in the contact, channels, city-picker, podcast-group and RDS-history fragments.

Every fragment should reach its host activity through the platform's normal fragment API, and all fragments should do it the same way. Setup, navigation, resources, intents and toasts should keep working as before.

In `ContactFragment`, `getLifecycleActivity()` is used in several places:
- `manageView`, to read the navbar title string.
- `openIFacebook`, for the `PackageManager`.
- `setupFragmentComponent`, which casts the result to `MeloActivity` to build the Dagger subcomponent and inject `fontPresenter` and `sharedPreferencesManager`.
- `onBackAction`, which removes whatever sits in `fragment_container`.
- The `ActivityNotFoundException` toast.

The sibling fragments use the same accessor for casts to `MeloActivity` or `PlayerActivity`, `ContextCompat` colours, `PaginationAdapter` construction and the Gemius page-view call. It is unclear why this accessor exists. Every call site only needs the attached `FragmentActivity`, including `getSupportFragmentManager()`, and `getActivity()` already provides that.

The narrowest fix is to call `getActivity()` directly at each site. I could add a helper in `BaseFragment` or keep a cached activity field, as some fragments already do with `meloActivityManager`. But either would add a second path to the same object. I'm keeping the casts as they are, so a wrong host still fails fast with `ClassCastException`, as the existing comments describe.

`getActivity()` returns null when the fragment is detached. Whether any of these calls can run after detachment, for example a late back action, still needs a look. It is not something to paper over here. Every file that uses the old accessor has to be covered, including fragments beyond those I've listed, or the build stays inconsistent. It's worth searching the whole project for remaining uses.

Tests should pin down the following:
- Each fragment hosted in its expected activity injects its component without error.
- `onBackAction` removes the fragment in `fragment_container`.
- The Facebook intent resolves.
- The navbar title comes from `contact_fragment_navbar`.
- The "No application can handle this request" toast still appears when no browser exists.